Service callbacks cannot do I/O or network work inside their result handler. Any such call throws a checked exception, so every screen has to wrap it in its own try/catch and usually drop the error silently. Callback result handlers should be allowed to throw I/O and network request failures. A failure should be logged rather than crash the app or be swallowed differently at each call site.

Right now ServiceCallback.done(T result, Exception e) declares no checked exceptions. callbackDone either calls it directly when already on the main looper, or posts a lambda to MAIN_HANDLER. Both paths check isValid() first and repeat the same check-and-call logic. Since the signature is fixed, subclasses that call code throwing IOException or IkeaNetworkRequestThrowable must catch it themselves. I want done to declare those two, with one shared place that catches them.

I'll pull the valid check and the call into a private deliver(result, e) that both branches use, so the catch exists once. Deliver catches exactly IOException and IkeaNetworkRequestThrowable and logs them through Timber.w with a short message. I'm not catching Exception broadly, so runtime bugs still surface. An invalid callback still returns before done runs. Existing subclasses that override done without a throws clause still compile. Any external code that calls done directly now has to handle the declared exceptions, and that still needs a look. Tests should pin three things: a done that throws IOException is logged and does not propagate on either thread path, an invalid callback never reaches done, and a RuntimeException still escapes.